The icon code in the count button label refers to its vector types and its shared icon cache through short, unclear names such as o0.f_2, o0.d_2, o0.G_2 and n3.l_2. A reader cannot tell that these are the vector image, its builder and the default fill constant. The same kind of code in the clear-finished button, the sheet content and the general settings card is being moved to the descriptive Compose vector names. This file should match, so the icon-building code reads the same everywhere and the build-once caching behaviour does not change.

In the composable body, when the skip check does not hold, the code reads a static icon from n3.l_2.a. If that field is null, it builds the "Filled.DeleteSweep" vector on a 24 by 24 viewport with an o0.d_2 builder, reads the default from o0.G_2.a, fills the path with a SolidColor, calls o0.d_2.a to add the path and b() to finish, and stores the result back into n3.l_2.a. The logic is fine. Only the names hide what each type is. The sibling files are moving o0.f_2 to ImageVector, o0.d_2 to ImageVector.Builder and o0.G_2 to VectorKt, and the a.a_2 and n3.d_2 holder classes to the material icon outlined holders.

I keep the change to a rename and leave the construction alone. All constructor arguments, every path call, the null check and the write-back stay as they are. The static field becomes androidx.compose.material.icons.outlined.MovieKt.a, and I update the comment that names it. I write the names fully qualified because the other files mostly do the same for these types. The holder name has nothing to do with DeleteSweep, but I leave that as is, because other code probably reads and writes the same static. Those uses need a look, so the field is not split across two holders.

Nothing in how the code runs should change. A check should confirm that the first composition builds the icon, a later pass reuses the cached instance, and the rendered path and name are unchanged.